The test suite for a team's page never checks the Back key. On a phone, a team's page holds its modules in tabs, and the wall is one of them. Pressing Back on the wall should close the whole team's page and return the user to the team list. Today nothing pins this down. Under the test harness's phone-like tab host, a tab's finish only marks the tab itself as finishing and never reaches the page around it, so such a test could not pass anyway. I want a test proving that Back on a team's wall leaves the page, and the harness fixed so it behaves as a real device does.

The phone tab-host shadow already makes a tab's activity see its page as its parent: getParent reads the real mParent field, because Robolectric's ShadowActivity only answers from a field that setParent fills. Finish is a different matter. On a device, Activity.finish on a child hands the call to mParent.finishFromChild, so the containing page decides what happens. Robolectric's finish only marks the child as finishing. With that, pressing Back in the wall tab would finish the tab, and the team's page would stay open. The test would fail even though the app behaves correctly.

So in the TabSpec-side activity shadow I override finish. When getParent() is non-null, I call getParent().finishFromChild(realActivity). Otherwise I fall back to super.finish(), so top-level activities keep Robolectric's normal behaviour. This seems better than having the test call finish on the page itself, or checking only the child's state. Either of those would pass without ever exercising the path a real Back press takes through the tab. The default finishFromChild on the page probably just finishes the page, unless ProjectDetailsView overrides it; I still need to look at that. I also update the shadow's class comment to say where finish goes.

For the test, I sign in and add a team "Store floor". I open the Projects list from the menu, wait until the team is listed, tap project_main_layout, and build the ProjectDetailsView from the intent it started. Then I send a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to the laid-out page's view. The up event matters, because Back is usually handled on key up. The assertion is team.isFinishing(), meaning the page itself leaves, not merely a tab. I also extend the class comment with "Back on the wall leaves the page."